The background dispatch runnable does not build because it calls into glyph, notification, permission and startup-state helpers that do not resolve to anything in the project. The emoji pruning and the Talkie-in-progress notification must compile and work against the app's real emoji categories, its notification helper, its init state and its permission check. Behaviour must stay the same: hidden emoji entries are dropped, and the ongoing Talkie notification keeps its title, text, tap action and foreground start. The call screen's mapper also has dead branches that stop the build, and those need to go.

Today the runnable does two jobs, each in its own branch. One collects eight shared glyph lists (GlyphLists.first through eighth) and walks each list from the end, removing every entry the default Paint has no glyph for. The lists are pruned in place, so every holder sees the shorter lists. The other branch builds the Talkie notification. It does this through a NotificationFactory that returns a NotificationBuilder, sets raw flags 2 and 16 with setFlag, and assigns contentIntent, category and visibility as plain fields. It reads IntermediateJumpEmptyActivity.state and checks BLUETOOTH_CONNECT through the static Permissions.isGranted, after taking a Permissions object from a PermissionsHolder. As far as I can tell, none of these helpers match a real class in the project, so the file cannot compile.

The way out is to point each call at what the project already has, not to write new wrappers with those names. The glyph lists are really the emoji of each category, so I build glyphGroups by looping over EmojiCategoryFactory.categories and adding each category.emojis. Pruning in place keeps its meaning, because it now trims the category lists themselves. The group count then follows however many categories exist and is no longer fixed at eight. The removal loop still runs backwards, so removing an entry never skips the next unchecked one. The local `mode` read from GlyphSupport does nothing, so I drop it.

For the notification, JTNotificationHelper.createNotification(context, 2) gives a NotificationCompat.Builder. I chain the small icon, title, text and time onto it. Flag 2 is Android's ongoing flag and 16 is auto-cancel, so setOngoing(true) and setAutoCancel(false) keep the same meaning. The field writes become setContentIntent, setCategory("social") and setVisibility(1). The PendingIntent with the ACTION_OPEN_TALKIE action and the 201326592 flags stays as it is. The static read that looks like an init-state touch moves to JTApp.initState. I keep it, since reading it probably makes sure app initialisation has run before the notification goes out. On API 31 and later, the permission test becomes PermissionChecker.hasPermission. When that permission is missing, the service is still started with 128 and the method returns. I still need to check that PermissionChecker.hasPermission takes a context and a permission string the way it is called here.

Some related work lives elsewhere. In CallFragmentMapper, cases 3 and 4 name IndexedList, FamilyVipFragmentFactory, CallMainConsumer and ZipObserver, none of which exist, and CallMainFragment only builds kinds 0, 2 and 5. I move those cases out unchanged into a file kept out of the build, so the mapper compiles and the code stays around for reference. The small icon R.drawable.ic_notify_icon also needs to exist. I should check whether createNotification already sets an icon or channel that this chaining would override.

A test should confirm a few things. After the glyph branch runs, each category's emojis list holds only strings the Paint reports hasGlyph for, and the list objects are still the same ones. The built Talkie notification is ongoing and not auto-cancel, has category social and visibility 1, and its content intent targets IntermediateJumpEmptyActivity with ACTION_OPEN_TALKIE. On API 31 and later without BLUETOOTH_CONNECT, the foreground start gets 128.